Pressing "Start the hunt" with "Listen for sounds" chosen does not ask for the microphone, location or notification permissions. It goes straight to the phone-ringer question, or to the saved ringer choice. The Listen screen therefore has no reliable way to hear anything. Start should first ask for what a hunt uses: location, the microphone and, on newer Android, notifications. Whatever the user answers, the hunt should then carry on. Once the hunt is running, the Listen screen should show the live level over the quiet baseline and the sounds it flags. This needs to be covered end to end through the real activity.

Today Start in the hunt tab reads the saved "huntRinger" preference when tracking is unlocked. If no choice is saved it asks about the ringer, and otherwise it applies the saved mode and starts. Nothing in that path asks for RECORD_AUDIO, so listening depends on a permission that may never have been granted. Start will first run a multiple-permission request. Its result callback then does the existing ringer logic, whatever was granted. In this activity test I want to prove that path against the real MainActivity and not only at view-model level.

HuntTrackingTest and HuntReviewTest already cover the ringer and the service, but they build a ForecastViewModel directly. They never see the activity's permission request go out or its result come back. So I'm adding a test here that launches the activity and clicks "Hunt", "Listen for sounds" and "Start the hunt". It then reads shadowOf(activity).lastRequestedPermission. It asserts the exact order: ACCESS_FINE_LOCATION, RECORD_AUDIO, POST_NOTIFICATIONS. It grants those and feeds onRequestPermissionsResult an IntArray(3) of zeros, which are all grants. Fine location is granted beforehand yet still expected in the request, so the assertion pins that Start asks for the full set. Notifications only exist from API 33, so this list probably depends on the SDK the tests run on. That needs a look if the target changes.

Setup: tracking is Pro, so the test sets the Pro product up as owned. It accepts terms version 1 and saves "vibrate" as the ringer choice so no dialog gets in the way. It also pre-grants location. For sound I give ShadowAudioRecord a source that writes a faint alternating hiss at amplitude 30. On two reads in every 40 it writes 16000 instead, and it sleeps a millisecond per read so the reader thread doesn't spin. After the permission result I build HuntService from the next started service. I set its quietBaseline to -60.0 so the level readout is clearly above the quiet level. Then I open the Listen screen, scrolling to its button. The test runs at h900dp so the hunt tab lays out with room to spare.

The checks wait up to 10000 ms for text containing "a crunch or snap". They then wait until no "+0 dB over your quiet level" remains, which shows the readout actually moved. After that "dB over your quiet level" and "Sounds flagged" must exist. The service is destroyed and the rule idled so no audio thread outlives the test.

Teardown in stop() currently resets only HttpClient.serviceBase and the server. Because this test sets global state, stop() must also call Play.reset() and ShadowAudioRecord.clearSource(). Otherwise later tests would inherit ownership and a fake microphone.

Elsewhere, the two existing hunt tests must grant location, microphone and notifications before Start, since Start now goes through the request. HuntReviewTest also needs a waitForIdle before taking nextStartedService, because the service now starts from the result callback. The Listen screen is probably drawn through the full-screen slot, so the map screen has to render LocalFullScreenContent over the tabs for the activity test to find its text.